In the search results list, an item with no labels can still show tabs. This happens when the row view is reused from an item that had labels. Items without labels should show no tabs at all, so stale tags don't appear on the wrong result.

Right now the bind code in Search2Adapter sets the picture and title, then checks whether labelArg is null or empty. If it is, the block is skipped and tab1, tab2 and tab3 are left as they were. The when on labelArg size makes some tabs visible, for example tab3 in one branch. Since RecyclerView recycles rows, a row that showed tabs for an earlier item keeps them visible and probably keeps the old text when it is bound to an item with no labels. The comment even says an empty list "skips the tab updates".

The fix is to make both paths set every tab's state. In the empty or null case, I hide all three tabs with gone(). In the non-empty case, I make tab1 visible up front, because any non-empty list has at least one label. I still need to check that the size branches hide the tabs they don't use, for example tab2 and tab3 when there is one label. A test should bind a labelled item and then an unlabelled item to the same holder, and assert that all tabs end up gone.